When a donor adds a project that has options to the cart from the project list, the chosen option is never sent. The request always goes out with no option, so the server either rejects it or stores the wrong donation. On top of that, when the request fails for any reason other than a missing internet connection, the dialog just stays open and the user gets no feedback at all. The option picked in the cart dialog should reach the server. Any server-side error should be shown to the user so they know what went wrong.

Right now the add-to-cart dialog in ListOfProjectsAdapter builds its basket body with "option" always put as null. With org.json, that removes the key. The spinner in the dialog lets the user pick an option, and the adapter already has a selectedOptionID field, presumably filled by onItemSelected the same way donationValue is kept in a field. But the request body ignores it. In both onError callbacks, only an "Unable to resolve host" error produces a toast. Everything else is silent, which is probably why the missing option went unnoticed.

The fix is to put selectedOptionID into the body instead of null. When no option applies it stays null, and the key is still dropped. The dialog is inflated fresh each time but the field lives on the adapter. So I reset selectedOptionID to null when the dialog is built, otherwise a previous project's choice could leak into the next dialog if its spinner never reports a selection. I keep it a field rather than a local, matching how donationValue is handled, so the listener can write to it. For errors, I add an else branch in both onError handlers that toasts anError.getErrorBody(). If the body is null the toast may show nothing useful. I'd rather surface what the server says than invent messages per status code.

CategorizedProjectsAdapter has the same dialog and the same two bugs, so it needs the identical reset, option field and else-branches. The payment screen also sends "option" as null and uses keys with a trailing space, "user " and "guest_phone ", which need correcting alongside. A test should check two things. First, a selected option's id appears under "option" in the body, while no selection leaves the key absent. Second, reopening the dialog for another project doesn't reuse the old id, and a non-DNS error produces a toast carrying the error body.